The password-reset screen still sends its request through the httpkit HTTP client, while the app is moving its network calls to xUtils. Several other screens are being moved at the same time, among them registration, feedback and the live room comment box. Two HTTP stacks in one app means duplicated setup and different error types to handle. This screen should make the same reset call through xUtils. The endpoint, the JSON body, the Content-Type header, the toasts and the success handling should behave as they do now. Only the client underneath changes.

Today UserReSetPswActivity builds an httpkit HttpRequest for the guest reset_psw endpoint. It puts the phone under the key "code" and sets "valification_code", adds a JSON Content-Type header, and casts the request to BodyRequest to set the body. It then posts through HttpManager.http() with a RequestCallbacks.RequestListener. The toasts use HttpManager.app() as their context. onError checks for ApiException and calls getCode, getMessage and getResult on it, but it throws the results away.

The need comes from the migration, not from a bug in this screen. The sibling screens are moving to org.xutils, so this one has to follow, or httpkit can never be dropped. xUtils has a close equivalent for each piece. RequestParams takes the URL and accepts addHeader and setBodyContent directly, so the BodyRequest cast goes away. x.http().post works with a Callback.CommonCallback. Callback.CancelledException stands in for the httpkit cancelled type. x.app() replaces HttpManager.app() for toast contexts. HttpException replaces ApiException in the error branch.

I keep the raw JSON body through setBodyContent rather than switching to addBodyParameter as the feedback screen does. That screen was form-style before, but this endpoint already expects a JSON string with an explicit Content-Type header. Turning it into form fields could change what the server receives. I also leave the "code" key for the phone alone, even though the registration requests use "mobile". The comment there says this is deliberate, and this work only swaps the transport.

One thing still needs a look. The typed result List<BaiduResponse> depends on how xUtils parses the response. The success handler reads the result with JSON.parseObject and checks the "code" field, so I have to confirm that the result type still delivers what that parsing expects. It also matters that x.app() returns a usable context, which depends on xUtils being initialised in the Application class. The same goes for the onSuccess and onFinished overrides CommonCallback requires, which probably exist already under matching signatures. The error branch stays a no-op apart from the toast. A test should pin down that a "success" code shows "密码重置成功", removes the "forgot" screen and finishes. Any other code should show the server's "msg" and leave the screen open. A failed request should show "密码重置失败". The posted body should still be JSON carrying the "code" and "valification_code" keys.